GetCoreStatus always reports -1, even while the bar is initialised and signed in, so a host page that attaches late cannot learn the bar's current state. While the bar is initialised it should succeed and replay the initialisation and sign-in reports. Once UnInitial has run it should return -1 with no events. Separately, an agent signed in elsewhere should get prompt 4305 and the bar should exit.

Right now the button-serialisation test pins GetCoreStatus to -1 straight after signIn. That fits a method that does nothing useful. I want it to return 0 while the bar is initialised and to fire the events a late listener would have missed. The test should expect "OnInitalSuccess:" as the first recorded event and "OnAgentWorkReport:0,登录CTI成功" among them. Whether events are cleared inside signIn still needs a look, because the events.get(0) check depends on it. After UnInitial, once OnBarExit arrives, I clear events and expect -1 and an empty event list, so nothing is replayed from stale state. I'm moving the -1 assertion out of the button test into its own test, since it no longer belongs there.

The server can also kick an agent because the same agent signed in elsewhere. This should be handled like forceOut: an OnPrompt with 4305 and "The agent was signed out elsewhere", then OnBarExit. The fake server needs a signInElsewhere hook, and the bar needs the matching message handling.